Route paths for ARouter are written as raw string literals wherever a screen is opened. Examples are "/ui/account/login", "/ui/mine/plan" and "/ui/watch/home" in the Mine screen, and the same literals in the login, home, watch, filter and account-management code. The same literal is repeated in several places, and nothing checks that a navigation call matches the path in the target's @Route annotation. A typo or a renamed route therefore fails quietly at runtime. Route paths should come from one shared source so that callers and route declarations cannot drift apart.

Right now MineFragment builds every navigation with a literal path. It uses "/ui/mine/accountDetail" or "/ui/account/login" depending on isLogin(), "/ui/mine/plan" for both the warn and program entries (the warn one adds type 2), "/ui/mine/setting", "/ui/mine/feedback", "/ui/watch/home" and "/ui/mine/blueName". The login literal appears twice in this file alone. It also appears in LoginActivity's neighbours, in AccountManager.checkLogin, and presumably in the login Activity's own @Route. If any side is misspelled, ARouter just finds no route and nothing opens, and the compiler can't help.

I'll collect all paths as constants in a single ARouterPath object in the config package, next to EventId. Then every caller and every @Route annotation references the same names, for example @Route(path = ARouterPath.blueName) on BlueNameActivity. The constants have to be compile-time const val. Otherwise they can't be used inside the annotation, and the annotation is the main reason to centralise in the first place. I'm choosing one object over per-module constants or per-Activity companion paths because the call sites span home, mine, watch, filter, account and common, and one lookup place is simpler. The same pass moves AccountManager's "sp_token"/"sp_userID" keys into an SPKeys object, for the same reason.

The values must stay exactly as they are today. Deep links, or any route registered elsewhere, still resolve by string, so this is a rename of references only, not of paths. Some constant names differ from the path segments: planList for "/ui/mine/plan", watch for "/ui/watch/home", articleDetail for "/ui/warning/detail". Each of those needs a careful check. Every file that used a literal needs the import, and the remaining Activities' @Route annotations should be switched too, which still needs a look across the project. A useful test would navigate to each constant and assert the route resolves, or compare every ARouterPath value against the generated route table.